MapFragment and StreetViewPanoramaFragment don't work with this renderer. The creator gives them no delegate, so they never display a map or panorama. Apps built on fragments instead of MapView or StreetViewPanoramaView get nothing. Fragments should show a working map or panorama and follow their lifecycle.

In CreatorImpl, newMapFragmentDelegate and newStreetViewPanoramaFragmentDelegate both return null, and the doc comment says as much: fragments get no delegate. The view paths already work. A map view's map comes from newMapViewDelegate(activity, options). The panorama comes from StreetViewPanoramaImpl.create with the options, a ContextManager built on the unwrapped activity context, and getEnvironment. So I'd rather not write a separate construction path for fragments. Each fragment delegate should take a factory from options to map or panorama, and the creator supplies that factory. For the map it's a lambda over newMapViewDelegate. For the panorama I unwrap and checkNotNull the activity, as the view path does, and pass useTextureView false.

The delegates build the map or panorama lazily in onCreateView. They use options taken from onInflate or from ARG_OPTIONS in the savedInstanceState bundle given to onCreate. Ready callbacks requested before then are queued and replayed once the view exists. Destruction follows useViewLifecycleWhenInFragment. A panorama has no start, stop or low-memory hooks, so its delegate ignores those calls. Tests should check three things: the fragment's view is a real, interactive map, early getMapAsync callbacks fire, and destroy follows the view-lifecycle option.